The method that builds bindings for internal layout ids 101 to 150 has a block of commentary about its id range and what a null return means. The sibling methods covering other ranges carry the same kind of notes. This repeated text can drift out of step across the split files. I want these range-level notes gone from this method and its siblings, leaving only the per-case comments, with no change in behaviour.

Today internalGetViewDataBinding2 switches on localizedLayoutId. Each case returns the generated binding when the tag matches exactly, or throws IllegalArgumentException with text such as "The tag for item_exhibitor_central_broucher is invalid. Received: " followed by the tag. The default branch returns null. On top of that logic sit a Javadoc, a note about the ids running without gaps from 101 to 150, and two comments on the default branch explaining that null only means "not in this range". The sibling methods internalGetViewDataBinding0, 1 and 5 repeat the same kind of range and null-return commentary. Keeping near-identical prose in every split method is what makes it drift.

I am deleting only those range-level comments and leaving the switch, every case, the tag checks and the default null return exactly as they are. I am also keeping the in-switch note about id, tag and class staying in step, because it explains each case rather than the range. I choose deletion over rewording because the same explanation probably belongs in one consolidated place rather than in each method. Nothing should compile or run differently. A test could still check three things: an id outside the range returns null, a known id with a wrong or null tag throws with the message above, and a correct tag yields the matching binding.